After merging main into our branch, SplashActivity has unresolved conflict markers around the report sent when the server returns an empty user serial, so it won't compile. Resolve it so the build works again and that diagnostic report is still sent.

In the session-setup path, when `userSerial` from the server is null or empty, SplashActivity sends a diagnostic report that includes the user's UUID. Both branches changed that one line. HEAD calls `ReportUtil.report` with `UserManager2.getInstance().getUuid()`. Main calls `LogUtil.report` with `getUserUuid()`. The markers are still in the source, so the file fails to build. I'm taking main's `LogUtil.report`, since main seems to have moved reporting there, but keeping HEAD's `getUuid()` accessor. That matches how the Kotlin fragment conflict was settled: keep this branch's own types and accept main's renamed utilities. The message text stays the same.

I still need to check that `LogUtil` is imported here and has a `report(String)` method. I also need to confirm `getUuid()` still exists on `UserManager2` after the merge. A project-wide search for leftover conflict markers is worth doing. The main test is that the project compiles. A test could also pin down that an empty serial still sends the "Server UserSerial is Null" report with the UUID appended.